The shop-analysis tests each build their own small set of orders before running, and other screen tests do the same with different, overlapping fixtures. The shared backend seed is becoming the single, realistic dataset for 清泉饮品's shops, customers and other merchants. Extra per-test orders on top of it would double-count and make the expected figures hard to follow. The five-tab statistics test should instead check the day, month and year figures, the cross-merchant ranking and the member and discount tabs against what the seed holds. It also has to stay correct whatever the current date is.

Today ShopStatistics2ActivityTest has a @Before method, orders(), that adds its own data. It creates a gold-member order at d01 for 10, paid 8, with 1.5 discount and 0.5 member discount, plus a non-member order at d03 for 6 and a refunded order of 5. It also registers 周顾客 at d03 and adds an order two years back. The assertions follow from that: 16.00 sales, 2 finished, 1 return, 1.50 marketing, 14.00 paid, a ranking of exactly 一号店 then 三号店, and a year list of two entries, the year two years ago and this year.

The seed is being enriched with a fuller day of business. Per the test's new description, that day holds goods for 49 in five orders and a refunded one, a platform activity taking 3 off, 0.50 off for a gold member, and 54.50 paid including freight. 王顾客 and 陈女士 joined today, and last month has two orders worth 52. Other merchants also have shops of the same brand. If I keep orders() on top of that, every figure becomes the sum of two fixtures. The sales, mall and customer tests are dropping their fixtures for the same reason. So I remove the @Before block and the now-unused Before and Store imports, and assert the seed's figures directly. I'd rather not keep a trimmed fixture here, because the point is one source of truth that the screens and all tests agree on. The paidOrder, member and at helpers in ShopTest may be left without callers, which still needs a look.

The day tab becomes 49.00 with 5 finished and 1 return. Marketing is 3.00 over 5 finished, the actual total is 54.50, and members are 2 with 2 member and 2 non-member consumers. The discount tab keeps 0.50 with the single 金卡会员 row, which the seed's gold-member order should still produce. The month view should read 49.00. The year assertion needs care because last month's 52 falls in the current year except in January. So the expected total is 101.00 when the month value is above 1 and 49.00 otherwise, with a short comment saying why.

For the year list I can no longer state the full set of years without tying the test to every dated order in the seed. I'll only require that the last entry is the current year. For the ranking, the seed compares the brand's shops across every merchant, so the list is capped at ten. I'll assert the size is 10, that 加盟13号店 leads, and that 一号店 sits at index 5. Checking those two positions, and not the whole ten, keeps the test readable. It still proves both the cross-merchant reach and where our own shop lands.

One date edge case remains. The day figures assume the seed stamps today's orders at run time, and last month's orders relative to now. If the seed used fixed dates, the day tab would go empty. I should confirm the seed computes its timestamps rather than hard-coding them.

The test should pin the day totals and counts on every tab and the month total. It should pin the date-dependent year total, the current year as the newest entry, and the ranking's size, leader and our shop's place. Together these show the analysis screen reads the shared seed consistently with the sales-detail screen, whose test now expects the same 49.00 and 54.50 totals.